The playlist manager service names its private static final string constants inconsistently. Some action names are upper snake case, while the prefixes, extra keys and broadcast names use camelCase or mixed forms such as extra_filename and broadcast_notLoaded. This makes the file harder to read and search, and it goes against the usual Java convention for constants. All of these constants should follow the same upper snake case style. The string values must stay exactly as they are, because senders and receivers match on them, and no behaviour or public method signature should change.

The service defines a set of private static final strings. There is an action prefix and an extra prefix. There are extra keys for the filename, status, playlist id, the four resource-array ids, the max age and the save-after-expanding flag. Then come four action names, a broadcast prefix and five broadcast names. Only ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and SHARED_PREFS_NAME use the constant-style spelling. The rest are actionPrefix, extraPrefix, extra_filename, extra_descsResId, broadcastPrefix, broadcast_notLoaded and similar. The mix makes it unclear at a glance which names are constants, and it sits badly with the rest of the file.

The fix is purely a rename. I'll turn each into upper snake case and make the name reflect the string it builds. extra_descsResId becomes EXTRA_DESCRIPTIONS_RES_ID, because its value ends in "DESCRIPTIONS_RES_ID". The broadcasts become BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and so on, matching the suffixes "PLAYLIST_LOADED" and the rest. That way the identifier and the wire value read the same. I could have kept the shorter names like BROADCAST_LOADED, but mirroring the value is easier to search for and leaves less to guess.

The concatenated values must not move by a single character. The extra prefix stays "com.wellevex.judikacintakarenacinta.PlaylistManager.extra.". The action prefix stays the longer Audio548776 form, and the broadcast prefix is still the action prefix plus "broadcast.". Receivers elsewhere in the app probably filter on these action strings and read these extra keys. Any drift there would silently break delivery. The public getActionPrefix() keeps its name and signature and just returns the renamed field, so outside callers are unaffected.

Every use site inside the file has to follow. That includes createLoadIntent, the load branch in onHandleIntent, the expand branch, the save branch, broadcastPlaylistSaved and broadcastError. The comment on the save-after-expanding constant refers to the filename extra by name, so it gets updated too. I won't touch the local variable descsResId or any logic. The null-filename handling, the 24-hour default for max age, and the rule that setStatus runs before broadcastError all stay as they are.

All of these fields are private, so nothing outside the class can reference them by name, and the compiler will catch any use I miss. One thing still needs a look: whether any other class in the project hard-codes the same string literals rather than going through this class. That is unaffected by a rename, but it is worth confirming that nobody relied on reflection over field names. That seems unlikely.

A test should pin down the wire values rather than the identifiers. The intent from createLoadIntent should carry action ACTION_PREFIX + "action.LOAD", a FILENAME extra under the extra prefix, and a max age of 0. Loading with a missing filename should still send the ERROR broadcast with the STATUS extra and no filename extra. A successful load should send PLAYLIST_LOADED carrying both the FILENAME and PLAYLIST_ID extras. Comparing against literal strings in the test guards against an accidental change to any value.